The PDF preview and submit fragments refer to their views as `R.ViewId.btn_submit` and `R.ViewId.ll_pdf`. Android's generated resource class exposes view ids as `R.id`, so these references do not match. The fragments should refer to the real ids so the code compiles and the views and click handlers bind as intended.

This fragment uses `R.ViewId.btn_submit` and `R.ViewId.ll_pdf` in three places: the `@ViewInject` annotations on `btn_submit` and `ll_pdf`, and the `@OnClick` on `onClick`, which calls `saveApplication()`. The generated R class normally nests view ids under `id`, so `R.ViewId` probably does not resolve. Injection into the button and the PDF layout, and the click binding, all depend on these constants. The fix is to point each reference at `R.id`.

The same wrong prefix appears in many sibling PDF fragments. In some of them it is also inside `getId()` comparisons and `switch` case labels, and case labels need compile-time constants. I am correcting every occurrence in one pass rather than adding an alias class, because an alias would keep the odd name alive. Other files may still use `R.ViewId`, and I still need to search for them. The check afterwards is that the project compiles and that tapping submit in this fragment reaches `saveApplication()`.